The "Mine" screen behaves correctly but its code misleads readers. The handler for the add-bottom-ad event is named as if it removed the ad. The variable for the ringtone favourite count is called a "local" count. A status-bar comment mentions a "t0" that means nothing to a reader. The login checks also copy the user-info singleton into a pointless local alias. I want these names and comments to say what the code actually does, with no change in behaviour, so the next person editing ad visibility or favourite counts is not misled.

Right now the `centerInfo` observer parses `ringCollectCounts` and `videoCollectCounts` with `toIntOrNull`. It treats a null or unparsable value as 0 and writes the sum into `tvFavoriteCount`. The first value goes into a variable called `localCount`, but it comes from the ring count field, and nothing about it is local. Further down, the method subscribed to `AddAdStartFeed` sets `ProjectConfig.removeAdFeed` to false, makes `adFl` visible and starts the feed ad. It is still named `onRemoveAdStartFeedEvent`, which is the opposite of what it does and contradicts its own doc comment about adding the bottom ad. In `initView`, the comment about status-bar setup ends with "titleBar passed to t0". It is unclear what "t0" is meant to refer to, so it only confuses.

`onResume` and `openPersonOrLogin` both start with `val userInfoManager = UserInfoManager` and then call through that alias. `UserInfoManager` is used like a Kotlin object, so the alias adds nothing. It also makes a reader wonder whether a fresh instance or a snapshot is being taken. Calling `UserInfoManager.isLoggedIn()`, `getUserName()` and `getAvatarUrl()` directly reads the same state. The Glide load further down in `onResume` also uses the alias, so it must switch to the direct call as well, or the code won't compile once the alias is gone.

I'm keeping this purely to names and comments rather than reshaping the logic. For example, the two branches in `onResume` set `tvUserName` identically and could be collapsed, but that is a separate decision about intent and I don't want to mix it into a rename. Renaming `localCount` to `ringCount` matches the field it reads. The sum and the null-as-zero handling stay exactly as they are, and the comment above the observer still describes them correctly.

The one rename with reach beyond this file is the subscriber method. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so reflective registration is unaffected. Still, I need to check whether the project uses a generated subscriber index. If it does, the index is probably regenerated on build, but I should confirm it doesn't keep a stale name. I also need to check whether this class has a real remove-ad handler with a similar name, so the new name `onAddAdStartFeedEvent` doesn't collide with it or blur the difference between the two. Nothing else should call this method directly, but a quick search for the old name is cheap.

Since behaviour should not change, the checks are about keeping it fixed. Favourite count: "3" plus null shows 3, two non-numeric strings show 0, and two valid numbers show their sum. An `AddAdStartFeed` post still reaches the renamed handler, leaves `removeAdFeed` false and shows `adFl`. A logged-in user sees "已开启云端收藏铃声", a logged-out user sees "登录开启云端收藏铃声", the avatar still loads from `UserInfoManager.getAvatarUrl()` in both cases, and the person-or-login navigation branches on `UserInfoManager.isLoggedIn()` as before.